When the server answers a submitted application with any return code other than "100", the app does nothing: the progress dialog keeps spinning and the user gets no explanation. Failed submissions should close the dialog and show the server's error message, so users know what went wrong.

Right now the success callback in SubmitApplyActivity parses the response into CommitApplyRetData with gson. Only when getRetStatus().getRetCode() equals "100" does it build a Message and send it to the handler. Any other code falls through silently. The existing comment even states that the progress dialog is not dismissed on this path, so the user is left with a spinner that never goes away and no feedback. That is the bug.

I'll add an else branch that calls dialog.dismiss() and shows getRetStatus().getErrMsg() through Tools.getToast with Toast.LENGTH_LONG. That keeps error handling next to the check that detects the error, and I don't have to invent a new handler message type. I also need to update the comment to match. The callback probably runs on the UI thread, since the code already shows toasts there, but that is worth confirming. A null errMsg might give an empty toast. A test should feed in a non-"100" code and check that the dialog closes and the toast carries the server's message.